Binding a phone from the profile has to work end to end. The user picks a country, types the number, asks for a code by SMS or WhatsApp, enters it and taps Bind. The server's refusal of a wrong code should appear under the form and leave the account unbound. The right code should bind the number, and the profile should then show it and stop offering "Bind your phone". Today the Bind tap is not reliably carried through to a verified binding.

Right now PhoneBindingForm's Bind button calls viewModel.startVerification() directly. Meanwhile the view model is moving its screen handling onto its event channel. countriesCollector now collects that channel with EventCollector kind 14, and that collector answers a submitted number and code with AuthPhoneViewModel.submitPhone. The form's other clicks already go through the same kind of step lambdas that PhoneContainer remembers. A direct call skips that path, so the button probably no longer ends in submitPhone's verification, or it does so differently from how the collector expects. I could repair startVerification instead, but then there would be two routes for one action. Sending the existing PhoneStepLambda with kind 0 keeps a single path. I also update the doc comment so it names the event and its handler instead of startVerification.

I hold the lambda in remember keyed on viewModel. That way recompositions reuse it, and a new view model gets a fresh one. The button stays disabled while state.loading.value is true, as before, so a second tap during a request should not fire. The refusal and the bound number still render from state.errorMessage and the state below the button.

The route test should pin down the whole flow. It should check that the SMS and WhatsApp send options appear with +62 as the starting dial code, and that sending by SMS makes the server hold a code for +6281234567. A wrong code should show "wrong code" and leave the user's phone empty. The right code should bind the number. Going back should show the number on the profile without the bind offer.